The download task manager still depends on a bundled copy of the HTTP client kept under a project package, and calls it through members with unclear single-letter names. The upload API, the applet downloader and the request module handler now use the standard okhttp3 library, so this file no longer fits with the shared client it gets from the HTTP utilities. It should work against the standard okhttp3 types and take its default User-Agent from the same source as the request module. Download behaviour must not change: header precedence, timeouts, abort and timeout messages, reported headers, file extension and status code.

Today the manager builds a header map in a fixed order. First comes the default User-Agent from RequestModule.ParallelGetter, then the privacy config headers, then the caller's headers, so later entries win. It wraps the map with Headers.a and builds the request through Request.Builder calls named a, b and a. It then takes the client from HttpClientUtils.getClient with a progress listener, derives a builder with s(), sets three timeouts, adds ApiInterceptor, builds, and creates the call. The call goes into requests before it is enqueued. onFailure uses n() to tell an abort apart from a SocketTimeoutException or another error. onResponse reads the headers, the content type, the body stream and the status code, all through letters like q, e, p and o.

The need comes from the rest of the code moving to plain okhttp3. UploadApi, AppletDownloader and RequestModuleHandler now import okhttp3.Call, Request, Response and the rest directly. RequestModuleHandler also keeps its requests map as Call. HttpClientUtils is therefore probably handing out a standard OkHttpClient, and this file's vendored types no longer match it. I also want the default User-Agent from RequestModuleHandler.getUserAgent, the same helper the request module uses. Whether ParallelGetter is going away still needs a look.

I'll translate each call to its real okhttp3 name, one for one, without restructuring. One option is to keep the bundled copy alive for this file only. That would leave two incompatible Call and Headers types in one module, and the shared client could not be passed across. So the file moves over completely. The risk is in the mapping itself, because one letter means different things on different receivers. On the client builder, a, c and d are connect, read and write timeout, b is addInterceptor, and a() is build. On Headers, b() is size, a(i) is name and b(i) is value. On Response, e() is body and o() is code. On the body, p() is contentType and e() is byteStream. On Call, a(callback) is enqueue and n() is isCanceled. I'll check each against its receiver type rather than pattern-match the letters.

Several behaviours should carry over as they are. The put order still gives caller headers the last word. Repeated response header names still collapse to the last value through toMap. A content type with parameters is still cut at the semicolon before the extension lookup, and a missing content type still yields an empty string and no extension. The body is still force-unwrapped with !!, so a null body keeps failing the way it does now. A task without a taskId is still keyed by the current time, so taskAbort cannot reach it. The call is still registered before enqueue, so an abort during the download finds it.

Other pieces have to agree. ApiInterceptor must implement okhttp3.Interceptor. addProgressResponseListener must return a standard OkHttpClient. The requests map and whatever cancels entries in taskAbort must use okhttp3.Call and its standard cancel method. All of these still need a look. The RequestModule import may become unused, and I'll drop it if so.

A test against a local mock server should pin down the behaviour. It should check that a caller header overrides both the privacy header and the default User-Agent. It should check that onTaskHeadersReceived carries the response headers and that "image/png; charset=x" produces a ".png" file. It should check that the reported status code matches the server's. It should also confirm that a stalled response fails with "fail:time out" and that cancelling the stored call fails with "abort".